When the playlist loader fails, the playlist manager never records an error state, so its status stays wherever it was. Separately, once a playlist is expanded, AudioService gets the unexpanded source playlist while receivers get the expanded one. Failures should show as an error status, and every consumer should see the same expanded playlist.

In the loading path, the manager sets FRESH and notifies AudioService only when the loader produces a playlist. If the loader finishes without a result, nothing happens, so the status is never updated to reflect the failure. The loader already exposes hasFailed(), so I can add a branch that sets PlaylistStatus.ERROR_LOADING when the load fails. When the loader is neither done nor failed, the status should still be left alone. The FileNotFoundException catch stays as it is.

In the expansion path, the comment says on purpose that AudioService gets the source playlist while receivers and currentPlaylist get the expanded one. That split means the service may play a different list from the one the UI shows. I'll pass expanded to AudioService.onPlaylistExpanded and rewrite the comment to match. That call already sits inside the expanded != null branch, so it never gets null. AudioService probably needs a check that it copes with an expanded list there. Tests should cover that a failed load sets ERROR_LOADING, and that AudioService and the broadcast both get the same expanded playlist.